The POI map data model types its pin and hint marker maps as lists of `PoiMarkerData`. The rest of the map pipeline now works with `DGisMarkers.Options`, so the cars module no longer lines up. The model should carry the same marker options type the map layer consumes, so that the POI markers worker and its consumers compile together.

`PoisMapData` currently declares `pinMarkers` and `hintMarkers` as `Map<MarkerId, List<PoiMarkerData>>`. Its `createDefault` builds both maps with `mapOf` over `emptyList()`, but the element type cannot be inferred from the declared constructor parameters. The rest of the cars presentation code is being aligned on `DGisMarkers.Options`: the car marker mapper returns it, and the highlight worker's cache is typed with it. `PoiMarkersWorker` also has to construct `PoisMapData` with the `pinMarkers`/`hintMarkers` names rather than `pins`/`hints`.

The plan is to retype both fields to `List<DGisMarkers.Options>` instead of adding a conversion layer. A conversion layer would just copy data the map already takes directly. Because `emptyList()` inside `mapOf` has nothing to infer from, I'll give each local map in `createDefault` an explicit type. The default keys stay the same: `POI_PINS_OVER_CARS`, `POI_PINS_UNDER_CARS`, `POI_HINTS_OVER_CARS` and `POI_HINTS_UNDER_CARS`. Other readers of these maps probably still expect `PoiMarkerData` and need a look. A test should check that `createDefault` returns those four layer keys, each with an empty list, and that the worker output feeds the fields directly.